A kind-16 context action made without a recipient tries to write a mail to "mailto:null" instead of doing what other high kinds do, which the docs describe as opening the office list. Only the link row's contact button, which supplies an address, should compose a mail.

Right now `invoke` checks `this.kind == 16` before anything else and sends "mailto:" plus `recipient` to `MainViewModel.openUrl`. But `recipient` is set only by the three-argument constructor. A `ContextAction` built with the plain context-and-kind constructor and kind 16 therefore reaches the mail branch with a null recipient and never gets to the switch. I'll make the check `recipient != null`, because the recipient's presence, not the kind number, is what marks the contact-button case. The other option is to give the mail action its own kind number. That would mean renumbering and reconciling it with the switch's range handling, and the inline note that values outside 0 to 16 open the last URL, which I still need to check against what kind 16 actually does in the switch.

I'll update the field and constructor docs to match. An empty-string recipient still produces a mailto, which is fine. A test should check two things: the recipient constructor opens the mailto address, and a two-argument kind-16 action no longer opens any mailto URL.